In the tile-painting code of SwingCartoPlotView, the start and end tile rows are computed with a fully qualified call to AbstractCartoPlotView.y2lat and an odd literal written as -090. Since the class already extends AbstractCartoPlotView, this is noisy and hard to read. It should be tidied to read naturally while keeping the tile range exactly the same.

When it paints map tiles, the view picks a zoom level, then works out startX, startY, endX and endY from the world bounds. The two latitude-based rows call com.daltevex.cartoplot.AbstractCartoPlotView.y2lat with its full package path and clamp against a literal spelled -090. SwingCartoPlotView extends AbstractCartoPlotView, so it probably inherits y2lat and can call it unqualified. In Java, -090. is a plain decimal double equal to -90, not an octal number, so writing -90. means the same thing. The longitude lines already use the short form, so this makes the four lines consistent.

The main thing to check is that the unqualified name still resolves to the parent's y2lat. If SwingCartoPlotView or an enclosing scope had its own y2lat with a matching signature, that one would be called instead, so I will search for one. If y2lat is private in the parent, the short call won't compile, though the qualified one wouldn't have either. The clamping to ±90 and the ±1 tile padding stay as they are. A test should confirm that for fixed world bounds, startY and endY match the values from before.